The bottom sheet inset tests leave gaps. Nothing checks a sheet with no flags whose gesture inset is ready, so we never confirm that the gesture inset is recorded and the peek height updated in that case. The right-to-left case only checks the left and right padding. It ignores top and bottom padding, margins, the recorded insets and the peek height. I want one test that covers each combination of flags, readiness and layout direction and checks every observable result, so a regression in any single value shows up.

Right now there are three tests for applying window insets to a bottom sheet. Each builds a behavior with `bottomSheet(flags)` and a view with `sheet(rightToLeft)`. Each runs a `DispatchAdapter` with a readiness flag and a value of 4, calls `applyWindowInsets` with `insets()` and an `InitialPadding(5, 6, 7)`, and then checks part of the result. The all-flags, ready, left-to-right case checks everything: the four paddings, three margins, the behavior's `w`, `v` and `m` fields, and `effectivePeekHeight`. The no-flags, not-ready case checks the same set. The right-to-left case checks only two paddings.

That leaves two problems. The no-flags-but-ready combination is never exercised, so nothing shows that readiness alone records the gesture inset into `m` and triggers the call that sets the peek height. The right-to-left test would also pass if the swap broke margins or the recorded insets, because it only looks at left and right padding. Adding a fourth test in the same style would repeat the same setup and assertions a fourth time.

I'll pull the setup into one private helper that takes flags, readiness and layout direction, applies the insets, and returns a single list. The list holds the padding (left, top, right, bottom), the margins (left, top, right), `w`, `v`, `m` and the effective peek height. One test then compares that list against an expected row for each case. I prefer a flat list over a small result class with named fields. With the list, each case is one line that is easy to scan, and a failure prints both full rows side by side. A message string on each row after the first explains what the case means, taking over the old "X() is not called" note.

The expected rows come straight from the values the old tests asserted, plus new ones. All flags, ready, left to right: 15, 2, 36, 47 for padding, 10, 20, 30 for margins, 20, 40, 50 for the recorded insets, peek 50. No flags, not ready: the plain 1, 2, 3, 4 padding, zero margins, only the top inset 20 recorded, peek 0. No flags but ready: the padding and margins stay untouched, but `m` becomes 50 and the peek height 50. Right to left with flags and not ready: left and right padding become 16 and 35, while top and bottom stay 2 and 47. Margins stay 10, 20, 30 and `w`, `v` are 20 and 40. `m` stays 0 because the sheet isn't ready, and the peek height comes out as 30. That last value is worth pinning, since it probably reflects how the peek height is worked out without a gesture inset.

No production code needs to change for this. The test fixtures `bottomSheet`, `sheet` and `insets` stay as they are, and the test still reads the margins through `ViewGroup.MarginLayoutParams`. The test should pin the full row of eleven values for each of the four combinations. Together they cover flags on and off, ready and not ready, and both layout directions.